Tapping a checkbox filter in search filters only reports the tapped model through the generic model action, so the search filter holder is not told directly. Checkbox filters should send their taps to that holder, the way radio button filters do.

Today `CheckBoxViewHolder` binds the title with `Sydalio.n` and sets a click listener on `binding.innerLayout` that calls `listener.onModelAction(model)`. The checked state never flips inside the holder. It changes only when a new model is bound. The radio buttons probably route their taps to `SearchFilterViewHolder` instead, so the two filter kinds reach the filter logic by different paths. I plan to cast the listener to `SearchFilterViewHolder` and call `bindCheckBox(model)`, which needs an import of `searchfilters.SearchFilterViewHolder`. I will update the comment to state that the listener must be that type.

The hard cast throws ClassCastException on tap for any other listener. I need to check every place that builds a `CheckBoxViewHolder` and confirm it passes a `SearchFilterViewHolder`. The card view holders elsewhere are moving away from this kind of cast to `onModelAction`, so the risk is real. A safe cast would avoid the crash, but it would silently drop taps, which is worse to debug.

A test should pin down three things. A tap on `innerLayout` calls `bindCheckBox` with the bound model. The tap does not toggle the checkbox locally. After the holder is rebound, a tap sends the new model, not the previous one.